The Dagger factory for MeModel refers to the repository manager through a type called `k` in `com.jess.arms.integration`. That name is unclear and does not match what MeModel's constructor takes. The factory should use the real repository-manager interface so it compiles and the dependency reads clearly.

Right now MeModelFactory imports `com.jess.arms.integration.k`. It holds a `Provider<k>` and passes `k` into `newInstance`, which calls `new MeModel(repositoryManager)`. The parameter is already named repositoryManager, so the intended type is clearly the framework's `IRepositoryManager`. It is unclear what `k` actually is. I expect it either doesn't resolve or disagrees with MeModel's constructor. The sibling factories (Index, Login, Token, FeedBack, Identify, FriendCircle, SystemNotice) have the same problem. SystemNoticeComponentImpl has it too, with its `Provider<k>` and its call to `appComponent.j()`.

I'll switch the import, the field, the constructor, `create` and `newInstance` to `IRepositoryManager`. Renaming is better than adding an adapter around `k`, because Dagger wiring needs the exact type that AppComponent exposes through `repositoryManager()`. Each component impl that feeds these factories has to change too. I still need to check the ones not yet updated, along with MeModel's constructor. A compile of the Dagger graph that resolves MeModel through the component is the check that matters.